The group ACL upload settings panel validates its check interval, component short name and password before saving. It does not validate the embedded local file panel. Invalid local file settings can therefore be saved. Saving should be refused whenever the local file part is invalid, just as it is for the other fields.

Right now the validation method runs its checks one after another without stopping early. Each check paints an invalid field and clears bOK, so every bad field is highlighted in one pass. The comment above the component upload checks says three checks always run. Further down, a comment says nothing is written to devInfo unless every check passes. The localFilePanel is never consulted, so bad local file settings slip through to the write step. I'll call localFilePanel.checkValues() after the password check and clear bOK when it returns false. I'm not short-circuiting on it, so its own highlighting and the other fields' highlighting still appear together. It probably handles its own field colouring, which I still need to confirm. I'll also change "three" to "four" in the comment.

A test should set a valid interval, short name and password but give the local file panel an invalid value. The save should then be refused and devInfo left unchanged. A second case should make every field invalid and check that all of them are reported in one pass.